KeySequenceScreen does not build against the standard MIDP lcdui classes. It imports Alert, AlertType, Display and Form from a local `lib` package instead of `javax.microedition.lcdui`. The key replay calls `leyPressed`/`leyReleased` on `GameCanvas.instance`, which are misspellings of the canvas key handlers, so no key events reach the game. The string-table setup loop also runs with no bound, and its setup work is buried inside a switch branch. The screen should compile on a stock MIDP stack, replay the recorded keys into the canvas, and finish setup with no null labels.

Right now the class pulls Alert, AlertType, Display and Form from `lib`, while CommandListener, Displayable and TextField already come from `javax.microedition.lcdui`. Mixing the two breaks as soon as the project targets the real MIDP API. The other drawing classes that go with this work (Assets, Draw, ImageAssets) are making the same move for Canvas. So I switch these four imports to `javax.microedition.lcdui` and keep the rest of the class as it is.

In `run`, each line of the sequence is split into a key code and a wait. The code then calls `GameCanvas.instance.leyPressed(key)` and `leyReleased(key)`. Those names look like typos for the standard `keyPressed`/`keyReleased` handlers. I rename the calls so the replay goes through the canvas's real key handling. Because the replay drives the protected Canvas handlers directly, I still need to confirm that GameCanvas exposes them with public access. The sleep and special-delay handling after each key stays the same.

The unpacking routine is harder to follow. It reads `data` in chunks inside `outer: while (true)`. The only way out is a case branch that builds `strings`, the 15-entry `labels` table and `separators`, sets `keyCodeText`, `sequenceText` and `delayText`, and then returns from inside a try. The loop has no condition of its own, and the whole setup is nested several levels deep in a switch.

I restructure it so the loop only decodes. That terminal branch now just does `break outer`. The construction of `strings`, `labels`, `separators` and the three text fields, plus the `Storage.load(strings[8])` override, moves after the loop, unchanged in content. I considered keeping the early return and only tidying around it. Pulling the setup out instead gives one clear exit point and one place where the tables are built. It also matches the shape being applied in Assets, Draw and ImageAssets, which keeps these classes consistent.

Two guards come with the restructure. First, I fill every slot of `decoded` with "" before the loop. If decoding stops early or fills fewer slots, the later reads such as `strings[20]` or `strings[8]` get an empty string, not null. Second, the loop now runs only while `length > 0`, so `substring(pos, pos + chunkLength)` is never tried on input whose recorded length is zero. However, `length` starts from `"".length()`, which is zero, and nothing in these lines changes it before the check. As written, the decoding body would never run and every label would stay "". That has to be resolved, either by deriving `length` from the packed data or by changing the guard, before this can count as working setup rather than just compiling. The same question applies to the matching loop in Draw.

A test should do three things. First, check that the class compiles against plain MIDP. Second, use a stub canvas to show that a replayed sequence calls `keyPressed` and then `keyReleased` with the parsed key code for each line. Third, check that after setup, `labels`, `separators`, `keyCodeText`, `sequenceText` and `delayText` are all non-null. This covers a saved entry that replaces the three texts, a missing entry that leaves the label defaults, and a malformed saved value whose exception is caught. It should also assert what `labels` actually holds after setup, so the `length` question above shows up as a failure rather than silently giving empty labels.